The CFD transaction history tab still reads the transaction history view model through explicit getter calls such as getMSortType(), getMLastUpdateLiveData(), getMListTransactionHistoryCFDLiveData() and getMListCurrencyLiveData(). The view models are being moved to expose plain Kotlin properties, and screens across the app are switching with them. This screen should read the same state as properties so it keeps compiling and stays consistent with the rest of the codebase. Its behaviour must not change.

Right now the screen calls getter methods on mTransactionHistoryViewModel in two places. After notifying the CFD adapter of a sort change, it reads the sort type and falls back to SortType.NORMAL.value when it is null. In initObserver it observes the last-update, CFD transaction list and currency list LiveData. The view model probably now declares these as Kotlin properties named mSortType, mLastUpdateLiveData, mListTransactionHistoryCFDLiveData and mListCurrencyLiveData. Other screens, such as TabGroup, TabTopic, MarketDepthTab and the CFD DMA trade ticket, are moving from getX() calls to property reads in the same way, so this file should follow.

The fix is only a change of access syntax. I keep every observer body as it is: the visibility toggle on tvLastUpdateDetail, showEmptyState, setList, clearing the sort field after a fresh list arrives, and updateDataCurrencyForUI. The null fallback on the sort type stays, because the property's value can still be null. I am leaving setMSortField("") unchanged. I still need to check that the view model keeps a function with that name rather than only a settable property, or this call will stop compiling.

Nothing at runtime should change, so the compiler is the main check. A light test could confirm that a new CFD list still resets the sort field and updates the empty state. It could also confirm that the adapter receives NORMAL when no sort type is set.